The dialog fragments (AirScreenDialog, ChargeChannelDialog, ShareDialog, NoticeDialog) set window gravity, width, height and dialog style with bare integers such as 80, 17, -1, -2 and 0. A reader has to look up or be told what each number means, and the Javadoc even spells it out. The goal is code that states its intent directly, so the layout and style choices can be read and maintained without decoding numbers. Behaviour must not change.

Right now AirScreenDialog.setupWindow assigns attributes.gravity = 80, width = -1 and height = -2. The only hint of meaning is the Javadoc, which has to explain that 80 is BOTTOM. onCreate calls setStyle(0, R.style.DialogStyle). Each number is the value of a framework constant: Gravity.BOTTOM, ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and DialogFragment.STYLE_NORMAL. Swapping in those names keeps the values identical, so the window stays a full-width sheet at the bottom. It needs an android.view.Gravity import. ViewGroup is already imported. I could use WindowManager.LayoutParams.MATCH_PARENT, but the ViewGroup form is the usual idiom and gives the same value. Once the code carries the meaning, the Javadoc no longer needs to decode 80, so I'll reword it.

The same literals appear in the sibling dialogs. ChargeChannelDialog has the same bottom-sheet setup. ShareDialog and NoticeDialog use gravity 17, which is Gravity.CENTER, and computed sizes that stay as they are. All of them pass 0 to setStyle. NoticeDialog's comment also explains 17 and gets reworded, and I'll update them all together so they stay consistent. No test is needed beyond a quick check that each dialog still appears in the same position and size. Asserting the resulting LayoutParams values would pin that down if wanted.